In the game answer report item, the report passed to `setReport` does not reliably end up where the rest of the binding expects it. The item can show stale or empty answer text, icon and colour, and the binding's report property disagrees with what was set. Setting a report should update both the stored value and the rendered row.

Right now `setReport` stores the bean in a field called `report`, marks bit 0x1 in `mDirtyFlags` and asks for a rebind. `executeBindings` then reads `this.report` into a local and derives the answer text, icon visibility and text colour from it. The trouble is probably that `ItemGameDetailBtn1Binding` keeps the variable under the `m`-prefixed name, `mReport`, as several other bindings here do with `mData`, `mComment` and `mPresenter`. If so, `report` is a separate field, and anything reading the base property sees null or an old value. I need to confirm the exact declaration in the base class.

I'll write and read `mReport` in both places rather than add a mirror field or keep two fields in sync. I'll keep the order as it is: the field is assigned before the flag is set. That way a pass that sees 0x1 also sees the new bean. Passing null has to keep working, because the local is already nullable. After this, any other reference to the old `report` field in this class needs a look. A test should check two things after `setReport` and pending bindings run. First, the getter returns the same bean. Second, the row's text, colour and icon visibility match it, including the case where the result is 0 and the icon stays visible.